The sign-in, driver and class-teacher screen tests each keep their own copies of the same steps. These include typing a user id and password into the login screen, typing the four-digit code, waiting for a toast, checking which screen opens next, and laying out a list so its rows can be read. The copies have started to drift apart. I want one shared set of these steps that every screen test uses, so a change to the login flow is fixed in one place.

Today SignInTest has its own private helpers. expectNext waits for the next started intent and asserts its class. typeLogin builds TeacherLogin, fills in the username and password fields and clicks the login button. waitForToast polls for the latest toast text. typeCode resets ShadowToast, fills the four OTP fields one character each and clicks confirm. DriverTest does the same login and code entry inline in signInWithCode. TeacherHomeTest carries an identical expectNext plus its own list layout helper. The list layout also differs between files: DriverTest measures 1080 by 5000, TeacherHomeTest 1000 by 20000.

The natural home is ScreenTestBase, since every one of these tests already extends it and it already owns nextStarted, open and waitFor. I'll move the helpers there as protected static methods rather than pull them into a separate utility class, so subclasses call them unqualified and nothing else at the call sites has to change. In SignInTest, loginAndOpenCodeScreen keeps calling typeLogin and expectNext by the same names, and the imports it no longer needs (Activity, Intent, EditText, ShadowToast) go. typeCode must keep the ShadowToast reset before typing, or a stale toast from login could satisfy a later waitForToast. One shared list layout measured 1080 wide and 20000 tall covers both old heights.

The other screen tests need the same cleanup, and the base needs the extra imports. No new tests are needed. The existing sign-in, driver and home tests should pass unchanged, which shows the shared steps behave the same as the copies did.